Fragments across the app reach the app bar through a helper type that lives in scattered packages: `appbar`, `com.fentero.patient.ui`, and `app.mobile.patient.ui`. We want every screen, starting with the Medicare prescription payment plan fragment, to depend on the single shared app-bar contract exported from the UI host module. Screens would then share one consistent dependency and stop being tied to legacy locations.

Today MedicarePrescriptionPaymentPlanFragment imports `appbar.AppBarHelper`. It injects a `Lazy<AppBarHelper>` and exposes it through the `appBarController` getter, which calls `lazyAppBarHelper.get()`, so the helper is only resolved on first use in setupAppBar. Other fragments do the same against different packages of the same name. The fix is to retype this fragment against `app.ui.host.AppBarPresenter`, which I take to be a type other files provide. I change the import, the Lazy's generic argument, the getter's type and the KDoc mention. I keep the field name `lazyAppBarHelper` and the getter name so that callers and injection wiring inside the fragment still compile.

I keep the dagger.Lazy wrapper so creation stays deferred, as it is now. The Dagger graph has to bind AppBarPresenter for this fragment's component; that probably needs a look. The same retyping goes through the sibling fragments. A test should check that setupAppBar still drives the app bar through the injected presenter.